In the privacy centre dialog, when the server returns a link that is already an Alipay deep link (an "alipays://platformapi/startapp?" URL), nothing happens: the link is neither logged nor launched. Only plain web links get opened. Any non-empty URL should open in Alipay, whether or not it already uses that scheme.

When `response.getCode()` is 0, the handler reads `response.getUrl()` and runs one condition: the URL is non-empty and does not contain "alipays://platformapi/startapp?". Inside that branch it wraps the URL into the startapp form with appId 20000067 and a percent-encoded url parameter. Then it logs the result and assigns `finalLoadUrl`, which probably drives the launch. Because the "already an Alipay link" check is joined to the emptiness check with `&&`, a URL that already has the scheme fails the whole condition. The logging and launch are skipped with it, so that link is silently dropped.

I will split the condition. The outer `if` tests only `TextUtils.isEmpty`. The inner `if` decides whether to wrap. The logging, `finalLoadUrl` and the launch that follows move under the outer check, so they run for every non-empty URL. Wrapping keeps its current behaviour, including the fallback to the raw URL if `URLEncoder.encode` throws. Empty URLs still do nothing. A test should check three cases. A plain https URL is wrapped and encoded. An existing alipays URL is passed through unchanged and still launched. An empty URL launches nothing.